The token information dialog in preferences shows the wrong activation month. When a token is activated on 20 June 2024, the dialog reads one month early, because the registration writes the month counting January as 0. A token that was never activated must still show 00/00/2000. The dialog should show the real calendar date, 20/06/2024.

TagTask formats pref_info_message from the dates array. It passes dates[4] straight through as the activation month. The registration writes that month as a Calendar month, with January as 0, so June comes out as 05. The manufacturing date in dates[0..2] is already right, and the test expects 15/03/2024 for it. So only the activation month needs shifting. I can't just add one every time, because a token that was never activated has all-zero bytes and would show 00/01/2000. I'll tie the shift to the day: when dates[3] is 0, treat the date as unset and print month 0, and otherwise print dates[4] + 1. Changing the registration to write one-based months would leave tokens already in the field misread, so the fix belongs on the reading side.

The existing test covers the unactivated case, and it must keep expecting 00/00/2000. I'll extend it. It will program EviProVALIDDATE with day 20, Calendar month 5 and year 24, packed the way the registration packs them. Then it taps again and pins down 20/06/2024, with the name, model and label lines unchanged.